The player's dialog click listener still routes part of its work through helpers whose names say nothing about what they do, such as android.support.v4.media.b_2.h and com.appodeal.ads.api.c_2.e. It also keeps a fallback branch that hands clicks to the ExoPlayer track selection dialog builder through a static call. That makes the HTTP header setup for the external cast player, and the subtitle download path, hard to read and review. It also ties the listener to classes it should not need. The listener should spell out these steps itself and keep its current behaviour. The track-selection kind should go, so the listener serves only the three dialogs it really handles.

Today the listener switches on a kind and casts its context and data to whatever that kind expects. When it builds the intent for the external player, it creates a header Bundle. It then calls b_2.h with the settings manager, the bundle and the key "Referer", and separately puts "User-Agent" from the settings. Judging by the sibling listeners, where the same helper takes "User-Agent", h just puts the given key with settingsManager.getSettings().getUserAgent() as its value. So I can write that call out directly. That means the Referer entry carries the user-agent string, exactly as it does now. I keep that value to stay behaviour-neutral, but it deserves its own look later. The subtitle branch gets its target path from c_2.e(observer.player, sb, "/subs.zip"). That call appends the player's external files directory for Environment.getDataDirectory() to the builder and then appends "/subs.zip". I write that chain out inline, using the same directory expression the unzip consumer uses for its extraction target.

The default branch casts the context to TrackSelectionDialogBuilder and the data to TrackSelectionView, then forwards to TrackSelectionDialogBuilder.b. That is the only reason the two ExoPlayer UI imports exist. Removing the branch and the imports shrinks the listener to three kinds, so the class comment should say three rather than four. Once it is gone, an unknown kind simply does nothing instead of throwing a ClassCastException or reaching into ExoPlayer. Anything that still constructs this listener with the track-selection kind has to be found and changed, and that still needs a look across the project.

I could have given the unclear helpers readable names and kept calling them. But each one hides a single putString or a StringBuilder chain, and the neighbouring listeners are getting the same inline treatment. Being consistent and explicit beats adding another layer.

A test should check that the headers bundle, placed under both "android.media.intent.extra.HTTP_HEADERS" and "headers", holds "Referer" and "User-Agent" entries taken from the settings' user agent. It should also check that the subtitle folder string is the external files directory followed by "/subs.zip", the name the download callbacks look up. Finally, it should confirm that the subtitle-language and subtitle-download kinds still dismiss or download as before.